Null-parameter checks and null-tolerant equality in these value classes go through several scattered helper classes named Checks, each in a different package. I want every such call to use the standard Kotlin runtime Intrinsics helper. That gives one consistent dependency and removes the odd local copies.

Right now AvailableSoon imports intrinsics.Checks. Its constructor uses Checks.checkNotNullParameter to reject a null date, and equals compares dates with Checks.areEqual after comparing textRes. The sibling classes do the same thing through Checks classes in packages named intrinsics, checks, lang and xi. A couple of them use differently named methods, checkParameter or checkParameterNotNull. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these semantics, so I'll point every call at it instead of keeping the ad-hoc helpers around.

In this file that means swapping the import and the two call sites. The constructor still checks before assigning fields, and equals keeps the same shape. I still need to look at whether anything else references these Checks classes before deciding to delete them.

A test should pin down two things. Constructing AvailableSoon with a null date must still throw before any field is set. Two instances with equal date strings must still compare equal.